The tests for the login screen only check that the splash gives way to the login form. Nothing covers what users rely on most: automatic login with a saved password, except when the user has asked to log in by hand; a successful login storing the account details and opening the main screen; clear messages for bad phone numbers, missing, short or wrong passwords and an unreachable server; and the exit prompt that really closes the app. I want these behaviours covered so that a regression in any of them fails the build.

Right now the login test class has one test. It builds the launcher activity, waits until LinearLayout_login is visible, checks that the info-load layout is gone, and asserts that no activity was started by calling Robolectric's shadowOf(login).getNextStartedActivity(). Everything past the splash is untested, even though the base class already has helpers I can use: loggedIn to register a number against the stub server, prefs, dialog and dialogText, click, waitFor, main and tab. started() probably wraps the next started activity, so I can stop calling shadowOf directly.

Most tests need the same two steps, so I'll write two private helpers. login() builds the activity and waits until the form shows or an activity has been started, because with a saved password the screen may never show the form. Here I still call shadowOf by its full name, since it only peeks and leaves the intent for started() to take. submit() fills R.id.login_edit_account and R.id.login_edit_pwd and clicks Button_login.

For auto-login I register with loggedIn, which saves the username, the password and "yes" under userinfo_savepass. Then login() should start WMtel_Activity_Main. Next I write "mconlogin" under curee_login and build the screen again. This time nothing should start, the form should be visible, and the account field should already hold the saved username. For a normal login I clear prefs after registering, submit the right credentials, and expect Main to start. The prefs should then hold the username, the password, a balance of "0.00", a sipid equal to the number, and an expiry date shaped like yyyy-mm-dd. I check the date's shape and not its value, because the value depends on today.

For errors I loop over a table on one activity. An empty number and an eleven-digit number that the app should reject both give dialog_titie_phoneformat. An empty password gives dialog_titie_inputpass, "ab" gives dialog_titie_passformat, and a wrong password brings the server's own text, "帐号或密码错误". Every dialog should be titled "温馨提示". For the server failure I bind a ServerSocket to a free port and close it, then point http.proxyPort at that port. Any connection should then be refused, and the app should show dialog_titie_posterror and start nothing. This probably works only because the base class already routes HTTP through a proxy property, so I need to check that, and also check that the property is reset between tests. Otherwise later tests would inherit the dead port.

The exit path is the awkward one. Pressing back on the main tab shows dialog_titie_exitinfo, and Button_yes should end the process. Stubbing exit inside the app would change the code under test, so I install a SecurityManager that throws from checkExit and allows every other permission, which keeps Robolectric working. I restore the old manager in a finally block. The test expects the SecurityException to read "exit 0", and fails if idle() returns without it. Then it checks that islogininfo is "yes" and that the login activity is finishing, which shows that the exit went through login. SecurityManager is deprecated on newer JDKs, so that is worth keeping in mind for the build's Java version.

The companion registration tests and the base helpers serverStats and noNetwork land at the same time. This class needs no further changes beyond swapping the static shadowOf import for the assertNull, assertTrue and fail imports and adding the EditText, ServerSocket and Permission imports.